The generated binding classes, including DialogDeleteSceneBinding, do not compile: their static inflate helpers call a `ViewDataBinding.inflate` overload that takes a layout id and binding component, and no such overload exists. These bindings need to build again and inflate their layouts as they did before.

DialogDeleteSceneBinding has two static inflate helpers that take a binding component. One passes a null parent and false for attach. The other passes through the caller's parent and attachToParent flag. Both forward to `ViewDataBinding.inflate(inflater, R.layout.dialog_delete_scene, parent, attach, bindingComponent)`. The data-binding runtime probably exposes this five-argument entry point as `inflateInternal`, not as `inflate`. ItemMessageCenterBinding already calls `inflateInternal` that way, which is strong evidence the name is correct. I'll switch both call sites to `inflateInternal` and keep the arguments exactly as they are. I won't route through `DataBindingUtil`, because it would change which component gets passed.

The same mistake is repeated across five other bindings, and they all need the same rename. DialogAppStartBinding, RecyclerAddButtonBinding, BottomSheetGroupMoreBinding, FragmentCameraColorPickerBinding and ShopBinding are affected. ShopBinding also has two more problems. It imports `R$layout`, which should become `R.layout`. Its `bind` returns the result without a cast, so it needs an explicit cast to ShopBinding. For a test, I want to check that the project compiles. I also want to confirm that each helper returns a binding whose root comes from the matching layout, for a null parent and for a real parent.